The main activity's banner timer keeps ticking every 5 seconds even after the activity is destroyed, because nothing ever stops it. Leaving the screen, or rotating it, should stop the timer so no callbacks run against a dead activity and the activity is not held in memory.

In onCreate the activity builds a BannerTimer whose countdown length is the current epoch time in milliseconds, with a 5000 ms tick, and starts it. As the comment says, onFinish is never reached in practice, so the timer effectively runs forever. onDestroy unregisters messageReceiver and calls locationTask.onDestroy when locationTask is non-null, but it never touches bannerTimer. The timer therefore outlives the activity: ticks keep firing and probably keep a reference to the destroyed instance.

The fix is to cancel bannerTimer in onDestroy, null-guarded the same way as locationTask, and to update the onCreate comment to say the timer runs until onDestroy cancels it. Cancelling in onPause would also stop it, but then it would need restarting in onResume, which is a bigger change than fixing the leak needs. A test should destroy the activity, for example through a recreate, and check that no further ticks reach the old instance.